The database-install progress dialog has its maximum hardcoded to a literal game count instead of the configured number of games. If the game count in the configuration changes, the progress bar stops matching the actual work. The startup test should also check the install dialog.

Right now the installer thread in Model calls makeProgress with a maximum of 65938, once at the start and again on every row whose index is a multiple of 741, starting with row 0. The test already compares Config.GAMES_AMOUNT against the size of the BY_POSITION list, so the expected row count exists in one place while the progress maximum repeats it as a magic number. If the two drift apart, the bar finishes early or never reaches its end. I'll have both makeProgress calls use Config.GAMES_AMOUNT, which means importing Config into Model. I'm not changing the 741 step, since it only sets how often progress is reported.

In StartTest I want to pin this down. I'll take the first dialog from ShadowDialog.getShownDialogs() and cast it to ProgressDialog. Then I'll assert that its max equals Config.GAMES_AMOUNT and that it is no longer showing once startup has finished. That cast assumes the install dialog is the first one shown, which I should confirm still holds.